The downloads list screen routes its window-insets listeners through a project-local `InsetsSupport` helper. This applies both to the activity's decor view and to the recycler view. The goal is for this screen to use the standard AndroidX mechanism for attaching and clearing insets listeners, so edge-to-edge padding behaves the same way the library does everywhere else. It also means the screen stops depending on the custom helper.

Right now `DownloadsFragment` calls `InsetsSupport.setOnApplyWindowInsetsListener` in three places. During view setup it attaches a `FragmentListener` to the activity's decor view and an `InsetsHandler((byte)19)` to the recycler view. In `onDestroyView` it passes null to clear the decor view listener. The comment says why that clearing matters: the listener is set on the activity's decor view, so onDestroyView must clear it. I am swapping each call for `ViewCompat.setOnApplyWindowInsetsListener` with the same arguments. That means adding the `androidx.core.view.ViewCompat` import. I am not rewriting the listeners to use the platform `View` method, because they are presumably written against the compat callback type that `ViewCompat` accepts. Whether `FragmentListener` and `InsetsHandler` really implement AndroidX's `OnApplyWindowInsetsListener` still needs a look. If they implement the helper's own interface, they have to change too.

The null case is the edge case that matters. `ViewCompat` has to accept null and actually remove the decor view listener, the same way the helper did. The unused `viewMap` locals from `ViewSupport` stay as they are. Other places that still use `InsetsSupport` probably need the same switch before the helper can go away. A test should check that the recycler view gets its padding from insets. It should also check that once the view is destroyed, the decor view has no listener that still references the fragment.